The shared callback class in the exoplayer package, which serves as a player listener event, a controller task, a login panel binder and an accessibility command, does not build. Its imports and overridden methods point at placeholder packages and short, unclear names instead of the project's real resources, media3 types, AndroidX accessibility commands and view helpers. Every path that uses it is blocked: the login dialog's close panel, the side sheet command and the player listener dispatch. It should compile against the real APIs and keep its current behaviour on each of those paths.

The class r_2 carries three fields, b, c and a. It implements four interfaces, and c is cast to a different target for each one. The view callback adds the login close panel to the LoginView's centerLayout. The view command drives a SideSheetBehavior. The controller task attaches a listener to a future. The listener event calls a player listener, choosing the method by a. Right now the supertypes come from packages like accessibility, layout and util, and the resources come from app.resources2. The method names, such as onViewReady, w, K and J, don't match the real APIs, so nothing here resolves.

My plan is to bind each piece to the real type, keeping the short local names through import aliases. The command becomes AndroidX's AccessibilityViewCommand aliased as ViewCommand. The event becomes media3's ListenerSet.Event aliased as ListenerEvent, with Assertions taken from media3's util package. Drawables and Strings become aliases of the app's R.drawable and R.string. The panel binder becomes the new inflater.ViewBinder, aliased as ViewCallback. LoginView's sibling files already move to ViewEffectUtil and the app's R, so this file should follow them. Aliasing is less work than renaming every use in the body, and it keeps the body readable.

Next the overrides have to match the real signatures. ListenerSet.Event is generic, so the class implements ListenerEvent<Any?> and invoke takes a non-null Any. AccessibilityViewCommand.perform also takes a nullable CommandArguments. The binder's method is bindView. On the command path, the bare SideSheetBehavior.x statement does nothing, so I drop it, and w(b) becomes setState(b) on a SideSheetBehavior<*>. Returning true stays as it is. On the task path, future.b becomes addListener, and the g1_2 runnable and the b0_2.d() executor stay as they are. Those two helpers still need a check that they resolve.

The listener dispatch needs the most care. When a is 0, c is the playback info and its timeline goes to onTimelineChanged together with b. Any other value of a casts c to MediaItem and calls onMediaItemTransition. The old call passed b before the item, but the real method takes the item first and the reason second, so the argument order has to flip. I am assuming PlaybackInfo resolves in this package without an import, which I still need to confirm. The item can be null in media3's signature, and the cast to MediaItem would throw on null. That is the same hazard the old cast had.

In bindView, the close button's pressed alpha moves from ContextUtils.setPressedAlpha to ViewEffectUtil.setFocusEffect with 0.5f. That helper's parameter is widened to Array<out View>, because arrayOf(closeButton) produces an array of ShapeButton. The new ViewBinder and the HandlerFactory inflater must exist for the binder path to compile. The other login classes that construct r_2, and any code that calls onViewReady, also need checking so they match the new method name.

The tests should pin down the following. perform calls setState with b and returns true. invoke with a equal to 0 passes the timeline and b to onTimelineChanged. Any other a passes the item first and b second to onMediaItemTransition. bindView adds the ConstraintLayout to centerLayout with wrap-content, horizontally centred params. It also wires the close button to BaseLoginClickListener kind 1 and gives it a pressed alpha of 0.5.